Every Robolectric test class that builds the App has to remember its own teardown to stop the global Koin container, or the next test's App fails when it starts Koin again. The boilerplate is duplicated, easy to forget, and should stop being each test's job.

Right now this plugin test has an @After that calls stopKoin, with a comment explaining that each test's App starts Koin again and the global container outlives the test. The same hook, or an inline stopKoin inside an existing teardown, is copied across many test classes: StartTest, CosAuditorTest, FlutterPluginBridgeTest, TencentLoginTest, TelemetryTest, BackgroundServiceTest, CfBaseLogTest, AdHelpersTest, WechatTest, LoginSsoPluginTest and VideoPlayActivityTest. Once the reset happens in one shared place, which I still need to confirm covers tests run under plain RobolectricTestRunner as well as AppTestRunner, these per-class hooks become redundant noise.

In this file that means dropping the stop method along with the org.junit.After and stopKoin imports. The @Before that clears BDConvert.calls stays. Where a teardown does other work I only remove the Koin line and leave teardown such as server.shutdown() in place. Running two of these tests in one JVM in sequence should pin down that no "Koin already started" error comes back.